The app's tests only ever see a stub server that answers well. Nothing checks what the screens do when a call comes back with an HTTP error status or fails on the network. Examples are an edit or create that the server refuses, match types that cannot be loaded, or a login that fails. The event helper also always schedules events at 12:30, so edge times such as just after midnight or 23:59 cannot be set up.

The shared test base should let a test make chosen server calls fail for a while and then restore them. It should also let a test create an event at any hour and minute. That way the error paths and time-of-day edge cases get real coverage.

The shared test base resets static state before each test. It clears the database instance and the results pop-up's LiveData by reflection through forget, then makes sure the stub server is running. Every call goes through MyApplication.retrofitbuilder(), which probably caches a Retrofit in a static field named retrofit. createEvent fixes the time at HOUR_OF_DAY 12 and MINUTE 30. So tests cannot reach the error branches of the presenters, and they cannot create an event at 00:30 or 23:59.

I don't want to teach the stub server to fail, because that spreads test state into another process. I'll fail calls on the client side instead. I take the app's current Retrofit, cast its callFactory to OkHttpClient, and build a copy with an interceptor. Using newBuilder keeps the base URL, converters and dispatcher. The copy then goes into the static retrofit field with the same forget helper.

The interceptor matches on a case-insensitive substring of the encoded path, so a test can name "editevent", "getallmatchtypes" or "events/create" without knowing the exact casing. Any request whose path does not match goes through unchanged. For code 0 it throws an IOException, which gives the network-failure branch. Otherwise it builds a Response with the given code and an empty body. The empty body is worth noting: converters may treat an empty error body differently, and the tests should show that this doesn't crash.

Only one failing path should be active at a time. So serverFails first calls serverWorks, which nulls the field, and then calls retrofitbuilder again to get a fresh client. Otherwise a second call would wrap an already-failing client. The setup also nulls retrofit, so a test that forgets serverWorks doesn't leak failures into the next one. I'm assuming retrofitbuilder rebuilds lazily when the field is null, and I should check that. For createEvent, I keep the four-argument form delegating to 12:30 so existing callers don't change, and I add an overload that takes hour and minute.

The tests should pin down a few things. An edit at 00:30 keeps "12:30 AM" and schedules the alarm at 00:30. Picking 00:00 on a same-day 23:59 event is refused with "Invalid date or time". A 500 on editevent shows "There is Error Occurred" and keeps the screen open, then saving works after serverWorks. When match types fail with 500 or offline, the spinner falls back to a single entry, and in the offline case the save button gets no listener. A failed login shows "Check Your Internet Connection" and starts nothing. The other test files use the new helpers for these checks.